RevealAnimListener only works with the project's own RevealView/RevealState reveal classes. Neighbouring code is moving onto the Material Components library. The listener should drive a library circular-reveal widget instead, so reveal animations keep working without relying on the in-house reveal types.

Today RevealAnimListener holds a RevealView. Its action field picks the behaviour. For action 0 it calls startReveal when the animation starts and finishReveal when it ends. For any other action it reads the RevealState from getRevealInfo at the end, sets its radius to Float.MAX_VALUE, and writes it back with setRevealInfo so the view is fully revealed. Related classes are already switching to Material types: ClipOutDrawable now extends MaterialShapeDrawable and BottomContainerBackAnimator extends MaterialBackAnimationHelper. So the reveal listener should target com.google.android.material.circularreveal.CircularRevealWidget too.

The library interface covers the same operations, so I keep the switch and the behaviour as they are. startReveal becomes buildCircularRevealCache, finishReveal becomes destroyCircularRevealCache, and RevealState becomes CircularRevealWidget.RevealInfo. Radius is still set to Float.MAX_VALUE, so the reveal still ends unclipped. The constructor signature changes, so every call site that builds this listener needs a look to confirm it passes a CircularRevealWidget. A test should check that action 0 builds the cache at start and destroys it at end, and that any other action leaves the radius at Float.MAX_VALUE.